The generated-style binding classes, such as the checkbox item binding, cast their view fields to the concrete widget type every time they use them, even though the fields are already declared with those types in the base binding. Examples are `(ZCheckBox) checkBox` and `(ZTextView) titleText`. The casts add noise, hide what the code actually does, and make every line harder to read and review. I want these redundant casts gone across the binding classes. Behaviour must stay the same: the same tags cleared, the same listeners attached, and the same text and visibility updates under the same dirty-flag conditions.

Right now the checkbox item binding refers to its views through casts. In the constructor it clears tags with `((ZCheckBox) checkBox).setTag(null)` and the same pattern for the three text views. In `checkedListener` it reads `isChecked()` through a cast. In the bind method it passes cast views into `CompoundButtonBindings.setCheckedIfDifferent`, `setCheckedChangeListener` and `TextViewHelper.setTextIfChanged`, and calls `setVisibility` and `setOnClickListener` through casts too. The super constructor already receives `(ZCheckBox)` and `(ZTextView)` values from the bindings array, so the fields in `CheckBoxItemLayoutBinding` are probably declared with those concrete types. That makes each cast a no-op that only clutters the code. I still need to confirm the declared field types, because if any field is a plain `View` the cast is load-bearing.

The fix is simply to drop the casts on field accesses and keep everything else. The casts on `bindings[...]` entries have to stay, since that array is `Object[]`. That covers the ones passed to the super constructor and `(LinearLayout) bindings[0]` for the root layout. The cast of `boundItem` to `DecisionBoxViewHolder` stays as well, because that field's declared type may be broader. The explicit `(CompoundButton.OnCheckedChangeListener) null` also stays, because it may be what picks the right `setCheckedChangeListener` overload. I'd rather leave it than risk ambiguity.

The same cleanup applies to the sibling bindings so they read consistently. In `RecyclerSwitchBinding`, the title, toggle, subtitle and recycler fields lose their casts, and `this.item` no longer needs a cast to `SwitchItemViewModel`, assuming the base declares it that way. In `FormFieldBinding` and `FormFieldBinding2`, the label, edit text, helper and error fields lose theirs. `formField` keeps its cast to the specific view holder, since it is a different subtype per class. I should also check overload resolution. If `TextViewHelper.setTextIfChanged` or `setMaxLength` had overloads keyed on a subtype, removing a cast could change which one is chosen. With the fields already typed as the cast target, the static type doesn't change, so resolution is the same.

No behaviour changes. The dirty-flag masks (`condition`, `4L`, `6L`, and so on) and their comments stay exactly as they are. Compilation is the main check. Existing binding tests should still cover two things. First, that toggling the checkbox updates `checked` on the bound holder and that `setCheckedIfDifferent` doesn't re-trigger the listener. Second, that with no item bound, the texts are null and the optional views get `toVisibility(false)`.